The swipe-hint presenter no longer builds against the assist view base class and display utilities the other presenters now use. It still calls the old host-context accessor, the old int dp-conversion helper, the old dismiss callback name and the old animation-listener package. It should match the current API the way the anchor and fullscreen presenters do, without changing how the hint is sized or where its ripple is placed.

Today SwipeHintPresenter asks getHostContext() for a context in updateLayout and in the ripple positioning code. It converts the 100dp ripple with DisplayUtils.dpToPxInt and overrides onDismiss(DismissAction). It also imports AnimationListener from controller.assist.callback. The sibling presenters have moved to getContext(), to a dpToPx that returns an int where an int is assigned, to applyDismissAction, and to the listener under is.leap.android.aui.f.i.i. That package name is unclear, but it is where every other presenter now imports the listener from, so I'll use it too rather than keep a second copy. If the base class has dropped onDismiss, the old override no longer overrides anything and the class fails to build. So I rename the method and keep it a no-op, as AnchorPresenter does.

The behaviour has to stay the same. On tablets updateLayout still returns half of dpToPx(context, 350F), cast to int. Elsewhere it still halves the landscape or portrait size from AuiConfig using integer division. The ripple margins still use rippleSize / 2 from the target's centre, so dpToPx must return the same whole number dpToPxInt did. I should confirm that in DisplayUtils. Other callers of the old names in this package probably need the same update. A test should check the tablet and phone sizes from updateLayout, the centred margins for a known target rect, and that applyDismissAction is picked up as the dismiss hook.